Our custom blocks (MaxiteOre, PureMaxite, MaxInfusedStone, MaxForceField, MaxGenerator) misbehave in three ways. Their facing on placement is taken from the local client player, not from whoever placed the block, so it fails on a dedicated server and is wrong in multiplayer. The ore dust and generator flames never shift for facing 0, and generator flames scatter far above and below the block. The light levels are far too bright. Blocks should face their placer, particles should follow every facing a placement can produce, and light should match the intended 0–15 levels.

Right now each block sets its facing in `func_149726_b`, the world/x/y/z hook. It reads `Minecraft.func_71410_x().field_71439_g`, the client's own player, turns its `field_70177_z` yaw into a 0..3 index with the add-0.5, floor, `&3` rounding, and stores that as metadata. On a dedicated server that client player does not exist. On a client in multiplayer it is the local player, not the one who placed the block. The existing test only passes because it puts an `EntityPlayer` into that client field before placing each block.

The fix is to set the facing in `func_149689_a`, which receives the placing `EntityLivingBase` and the `ItemStack`. I could keep the old hook and look for the nearest player instead, but that is a guess. The placement callback already gives me the real placer, so I use it. The `entity != null && world != null` guard stays, so a placement with no placer leaves the metadata as it was. The test pins this: metadata set to 2 beforehand stays 2 after a null placer. The test also still expects four scheduled updates after the placements. I need to check that whatever schedules those ticks still runs once the old hook's body has moved.

The particle code has its own bug. Placement can only store 0..3, but `randomDisplayTick` in the generator and the ore shifts for metadata 1 to 4. So facing 0 gets no shift, and the shifted branch for 4 is never reached. I change the last branch to 0, so 0 moves along +z, 1 and 2 along -x and +x, and 3 along -z. Any other value, 4 included, keeps the unshifted point, and the comments need updating to say so. While here, the generator's y jitter has an extra factor of 100, putting flames roughly 50 blocks above or below the block. It should be the same ±0.5 spread as x and z, and the comment that describes the 100 factor has to go.

Light levels are the third problem. `func_149715_a` takes a fraction of full brightness, not a 0–15 level. MaxForceField passes 15F, and PureMaxite and MaxGenerator pass 10F, so the stored `lightValue` is probably far outside 0–15. MaxForceField should pass 1F, and the other two should pass 10F / 15F. I still need to check that MaxiteOre and MaxInfusedStone give 2 and 1, the levels I want.

Each block file gains the `EntityLivingBase` import. The `Minecraft` and `EntityPlayer` imports may now be unused in some files, and I drop them where that is clearly so, as in MaxInfusedStone. In the test, `func_149689_a` needs an `ItemStack`, so the test imports it.

The test should set the client player to null, the way a dedicated server would. It should place each block with a separate placer at yaws that give facings 1, 3 and 0, so the rounding and the `&3` wrap are both covered. The particle test should use metadata 4 as the unshifted baseline and check the shifts for 0 through 3, with 35 flames and 4 reddust particles per call. The drops test should become drops-and-light and assert `lightValue` for each of the five blocks: 2, 10, 1, 15 and 10.